The settings-screen tests press rows, switches, buy buttons and dialog buttons by calling the view's click handler directly. A test can therefore pass even when a user could never reach that control, for example because it is hidden, disabled, off screen or covered. The settings tests should press every control the way a finger would, so that a control a user cannot actually tap fails the test. Every existing assertion about started activities, saved preferences, toasts and dialogs must still hold once the presses behave like real taps.

Today every interaction in the settings test goes through `performClick()`. That is true of the helper `open(main, id, screen)`, the loops over rows that have no branch, the preference switches, the Wi-Fi scan row, the share row, the partner list's buy button and its confirm dialog, and the "Oreo" row. `performClick()` only calls the listener. It does not care whether the view is attached, visible, enabled, laid out with a non-empty size, or the thing a touch at that spot would actually hit. The tests prove that listeners do the right thing. They do not prove that the screen lets a user trigger them.

The other test files already go through a shared `FirstRun` helper. It has `texts`, `row` and `lay`, and a `tap` that presses a view the way a touch would. I replace each direct click in this file with `FirstRun.tap(...)` wrapped around the same view expression. That keeps each call site's meaning identical, so the asserts that follow stay as they are. It also catches what a plain click hides. I prefer this to adding visibility or enabled checks before each `performClick()`. Scattered checks would be easy to forget on the next row someone adds, and would probably still miss overlap and scroll position.

The partner list on the settings screen uses `PartnerStoreActivityTest.row(list, name)`. That helper is being reworked to walk the adapter positions through `FirstRun.row`, which probably brings each row into place before I look at its texts, instead of forcing a layout and scanning the current children. With that, the "Tiramisu" buy button and the "Oreo" row should be on screen when tapped. The store activities keep a separate `storeRow`, with a TODO that explains why. Their product rows are taller than the list, so `FirstRun.row` misses rows there, and those store tests keep clicking directly for now. This file only touches the settings list, so it uses `row` and `rows` and can tap throughout.

There are edge cases I want to keep in mind. One switch is toggled twice. `noShowTrans` goes on, then off, and `HIDE_TRANSLATION_SWITCH` has to flip back. A tap must toggle exactly once, just as the direct click did, or the second assert breaks. The partner switch has to start the overlay-permission activity, and the Wi-Fi row has to ask for camera permission; both are read back with `getNextStartedActivity()`. The rows with no branch must still produce no started activity after a real tap. The dialog's positive button has to be laid out inside the dialog's window before a tap can land. If `tap` needs that layout, it should happen inside the helper and not at the call sites. The `scan` call for the PC import passes a lambda, so the tap runs where the scan helper chooses.

Nothing outside the test sources should need to change. The bubble and partner store tests move to `tap` in the same way, except for the buy buttons that still rely on `storeRow`. Whether `tap` refuses a hidden or disabled view with a clear message is worth a look, so that a failure here reads as "not tappable" and not as a missing activity.

What the tests should pin down stays the same: the right screen opens for each row, the preferences are stored, the share chooser carries the app's link, and a bought partner becomes the one in use. The difference is that all of it is now reached through taps a user could actually make.